On the Companies home, a signed-out user who taps Follow on a featured employer card is sent through the login wall. After signing in and coming back, the follow is lost: the card never shows Following, and the company is missing from the favourites card. Following from the home should work just like following from search results. After the sign-in, the card should show Following, the favourites card should list the company, and its profile should say Following. A test should cover this path, including the home screen pausing and resuming around the sign-in.

The existing login-wall test in CompanyScreensTest follows "Lakeside Bank" from a search result list. It reaches MainActivity through openTab, so the activity is never paused while OneLogAuthActivity runs and never resumed when the result comes back. That leaves the real failing path untested: the featured employer cards on the home, redrawn when the screen resumes. In DiscoverEmployerContentViewImpl, onResume calls adapter.notifyDataSetChanged() so the cards pick up follow state changed on other screens. A full data-set change takes the card views off the window and rebinds them. The follow started before the wall is still running on the resume after sign-in, and that detach drops it, so the card stays at Follow.

The fix I want is to redraw the cards in place. Calling notifyItemRangeChanged(0, itemCount, Unit) with a non-null payload lets the RecyclerView rebind the existing holders without detaching them, so the running follow survives and the card still updates. I could instead move the follow out of the card so that detaching cannot cancel it. That would change how cards and presenter share state, though, and is a much larger change than this one redraw call. I'll update the comment on onResume to say why it must not do a full refresh. I still need to check how the adapter's bind treats a payload: if it falls through to a full bind on the same holder, that's fine, since the view stays attached.

The test has to drive the lifecycle itself. I'll build MainActivity with Robolectric.buildActivity and keep the controller, then select company_graph on macBottomNavigationView and settle. I'll wait until the first DiscoverEmployerCardViewImpl shows "Alpenbyte AG" and click its Follow. Then I'll pause the controller before setting up the auth activity, deliver the result, resume, and assert the card shows Following. Without the pause and resume, the test would pass against the current bug.

For the follow-on checks, I'll use the search button to open a result list containing Alpenbyte AG and press back. Then the favourites card should list the company. Tapping the company's name on the card opens CompanyDetailPagerActivity. The pager also holds the next company's page, so a plain findViewById on cdpivlAppBar could land on the wrong header. I'll pick the app bar whose texts contain "Alpenbyte AG" and assert it reaches Following.

The test needs imports for BottomNavigationView, MainActivity and DiscoverEmployerCardViewImpl. The card lookup should be a lambda, because a rebind could hand back a different card view. It also assumes Alpenbyte AG is the first featured employer in the test backend, which probably holds but is worth a quick check.